In the tab activities, the local variables that carry the text-size setting and the file's lines have names that say nothing, or the wrong thing. Examples are `x`, `compare_font`, `temp`, `myList` and `position`. Someone reading DuaTab cannot tell at a glance which value is the raw stored string and which is the parsed size. The goal is names that state what each holds, with behaviour unchanged.

In DuaTab.onCreate, `x` holds the raw MEM14 preference string, default "18". `compare_font` is that string parsed with Integer.valueOf and used for the title's text size. `temp` is the asset text split on newlines. The raw string, not the int, is what goes to item.setTextSize, so the details screen can parse it again. Two variables carry the same setting in different forms. Calling the string one `compare_font` elsewhere and the int one `compare_font` here invites mixing them up. I am renaming `x` to `textSizePref`, `compare_font` to `textSize` and `temp` to `lines`. I am not converting the string once and passing an int, because that would change what the extras carry. The `compare_font1` key stays as it is, since DuaDetails reads it by that name.

The same pattern exists in BacaanTab, LafazTab, PillarTab, AboutUsTab and DuaDetails, so I am applying the same names there to keep them consistent. This is purely a rename. The doubled semicolon, the NumberFormatException on a non-numeric value and the short-line ArrayIndexOutOfBoundsException all stay. A test only needs to confirm that the title and details text sizes still follow MEM14.